The curative licence draft test only covers the happy path: the draft is restored and sent successfully. It never checks what the member sees when sending fails, for example when the licences' service does not know the member. In that case the error screen should show "Tuvimos un problema" and the standard services error message. Its "Volver al inicio" button should return to the licence types. After that, a later attempt should still send the request carrying the saved draft.

Today draftRestoredWhenComingBack steps forward and back through the licence flow, checks that every field (bank, account type, account number and so on) comes back as left, and then calls sendFiled. That helper types the password, accepts the terms, taps "Enviar solicitud" and settles until the ticket text appears. So the failure branch of sending is never reached, and the test can only wait for success. I'll give sendFiled an `until` parameter that defaults to the ticket message. Existing callers stay unchanged, and this test can settle on "Volver al inicio" instead.

To force the failure I remove member 12345678 from the backend's licencias/afiliados data and keep the removed object. Then I send and assert both "Tuvimos un problema" and the app's error_servicios string. Reading that string through R keeps the test from duplicating the copy, so I need the rentabex.cla.R import. Tapping "Volver al inicio" should land on "Tipo 1: Licencia curativa" with the error button gone. I check both in one assertion so a screen that still shows the error cannot pass.

Then I put the member back and walk the flow again: the curative type, the two next buttons, skipping the documents, skipping the extras, and a normal sendFiled. The existing check that the first licence request contains "1_licencia.pdf" then pins down that the draft survived the failed send. That draft is probably not cleared on error, which I still need to confirm. The test's doc comment should describe this extra leg.